MIDI control-change calls pass bare numbers, with 1 for the modulation wheel and 64 for the sustain pedal, both in this activity and in the keyboard and analog screens. Readers have to rely on comments to know what each number means, and every copy must stay in sync by hand. Each call should instead name the controller it targets.

In the activity that restores sheet state, the code sends CC1 at 127 on channel 0 when the stored mod flag is "true". It also sends CC64 at 127 (the sustain, marked only by a trailing comment) to the first channel when that channel exists. Both calls use SKIP_RECORDING. The same literals appear in AnalogActivity, KeyboardPanelFragment and SamplerKeyboardFragment. Those classes send 1 and 64, and the two fragments also compare an incoming controller against them. I want one definition per controller on IChannel, next to PLAY_OPTION, that every caller and every listener uses. Then no file can disagree with another about which number means modulation or sustain.

Here I only swap the literals for the named constants. Values, channel index and play options stay as they are. A test should check that each constant keeps its exact value, 1 and 64, so nothing that is sent or recorded changes.